In the management center, tapping the side menu entries for account, customer service, gift bag, activity gift bag and notices does nothing. Their taps never reach the activity's click handling. Each entry should respond and open its section, the way the back button already does.

In ManagementCenterActivity the view setup wires only the back button, mqaw_back, to the activity's View.OnClickListener. The five menu views (mqaw_menu_acct, mqaw_menu_serv, mqaw_menu_gift_bag, mqaw_menu_activity_gift_bag, mqaw_menu_notice) are never given a listener, so their taps never arrive in onClick. onClick probably already branches on these ids and needs a look to confirm it. I could add five separate findViewById calls with casts and fields, as backBt has, but nothing else seems to use these views. So I will loop over the resource names and call setOnClickListener(this) on each one that ResUtil.getId resolves.

If any of those names is missing from a layout variant, findViewById returns null and the loop throws. I need to check that every layout used here defines all five ids. A test should tap each menu entry and check that the matching section opens. It should also check that the back button still works.